The contacts tab has no real coverage. Its test class holds only two exploratory methods that log in as Anna, click around and print what they see, without asserting anything, so a regression in searching, filtering, grouping or opening contacts would pass unnoticed. They also leave app-wide state behind for later tests. I want proper tests for the contacts tab when logged in: keyword search and filters narrowing the list, categories opening and closing, switching between alphabetic and category order, opening a contact or organization with the right menu actions, and edits to one's own contact appearing in the list without a reload.

Today the class has `explore` and `explore2`. They find the "Contacten" tab, log in through the `LoginProvider` of the first contact display mode, build a `ContactsActivity`, then idle for fixed times and print texts, adapter counts, menu items and rows of the statistics table. `explore2` builds its own `RoboMenu` and drives `onCreatePanelMenu` and `onMenuItemSelected` by hand. Nothing is asserted. One of them logs in after the activity is already up, and the other does it before. The server field is package-private, and the setup only starts and stops the server.

The first cause of trouble is shared state. `Configuration` keeps a static `instance`, and the support library's `LocalBroadcastManager` keeps a static `mInstance` bound to whichever application created it. Under Robolectric each test gets a new application, but those singletons survive from the previous test, so receivers and tab definitions can belong to a dead app. I'll reset both through `ReflectionHelpers.setStaticField` at the start of `setUp`, so each test sees a fresh app start. The conversations tests face the same broadcast-manager problem and tear down their activities for it, so the two fixes fit together. Logging in happens before the activity is built, and in `onSuccess` I call `setUserIsAuthenticated` on the provider, which copies what I take the login dialog to do. Setup then waits until the list shows exactly the three category headers "Deelnemers", "Organisatie" and "Sprekers".

The second need is helpers so that the tests read as user actions. `rows()` collects the texts of every adapter position through `getView`, so rows scrolled out of sight still count. It returns an empty list while the list is hidden, so a wait for an exact list cannot succeed too early. `tap` clicks a row by its text. `search` sets the query and idles past the search delay. `menu` goes through `shadowOf(activity).getOptionsMenu()` rather than a hand-built `RoboMenu`, so it acts on the menu the activity really created. `detail` reaches the `WebView` inside the detail fragment. Waits use `idleUntil` on a condition wherever the server is involved, and fixed idles only for purely local steps.

Three tests pin down the behaviour. The first covers keyword narrowing: "D" keeps all three categories and "Da" keeps two. Opening "Sprekers" shows "Visser, Daan". The filter dialog is checked for a "Woonplaats" and an "Organisatie" field, and "Amsterdam" leaves only "Deelnemers" with the reset button visible. Opening Bram loads the page ending in "/api/contacts/2.html", hides edit and shows start conversation. The statistics table records "2 contact category". Starting a conversation launches `ConversationsActivity` with canonical ID 1. Resetting the filters keeps the expanded categories open.

The second test checks that a contact appears under each of its categories in list-name order. It then checks that alphabetic mode lists each contact once and keeps the no-photo placeholder when there is no photo, that category mode comes back, and that the second display-mode tab lists organizations and opens "/api/organizations/1.html".

The third test opens Anna's own contact, where edit is visible and start conversation is not, and loads "/api/contacts/1/edit.html". It then feeds `objectsModified` on the `WebViewFragment` a renamed Anna who belongs to fresh category objects, plus an unknown contact 9. After popping back, the list must show "Smit, Anna" under the still-expanded Organisatie header and under Deelnemers once that is opened. It must not show contact 9, and it must not reload. This is the subtle edge: the list has to keep its existing category instances, or the expanded state would be lost.